Screen tests for the Work tab's native apps, such as "My contracts" or the recruiting home, cannot reach those screens the way a user does, by tapping the app's tile. They also cannot inspect a RecyclerView's rows, because under Robolectric the list is never laid out and has no children. The shared test support should let a test open a Work app by its url and read the rows a phone screen would show. Then contract, recruit and similar tests can check real navigation and row contents.

AppTestSupport already offers launch, idleUntil, nextStarted, signIn and glideModel. It has nothing that drives a Work app tap or lays out a list. I want a helper that starts MainActivity and waits a little with idleUntil(500) { false }. Then it drains the intents the start-up queued by calling nextStarted(0) until it returns null, so that whatever comes after comes from the tap. It then builds an AppItemViewHolder over the activity's content view. It binds the holder to an AppInfo parsed with Gson from JSON the way the tab gets it, with appname and url set to the given url, originType "0" and develop 0, which probably marks a native app. Finally it clicks R.id.llApp and returns the next started intent, or null. This is better than building an Intent by hand, because the test then covers the url-to-screen routing inside the holder. Reusing the content view as the parent is a shortcut, and I should check that the holder only needs a context from it.

For lists, I measure the RecyclerView as exactly 1080×1920, lay it out at those bounds, and return its children in order. Robolectric does no real layout, so without this step the adapter can have items while childCount is still 0. Only rows that fit on screen come back, which matches what a user sees.

The contract, recruit and share tests use these helpers. They should pin down that "mycontract" opens ContractlistActivity, and that the rows show the expected texts and open the expected screens when clicked.